The app's own custom side menu items do nothing when tapped. The app's side menu locator changes logout, the version screen and the web view entries, but row taps still go through the base library's default handling, which knows nothing of the app's custom items. Tapping one of those items should run its action.

Today SideMenuLocatorDelegate extends DefaultSideMenuServiceLocator and overrides onClickLogout, getVersionIntent and the web view intents. It leaves row clicks to the base class. The base class's open createClickListener builds a plain DefaultSideMenuClickListener(context), and that listener has no idea which CUSTOM items the app defines. So an item whose code should map to a SideMenuCustomItemInterface implementation goes nowhere.

The base class already leaves createClickListener open to override. That is the natural hook, better than adding another intent getter to the SideMenuServiceLocator interface. So I override it in the delegate to return the app's SideMenuClickListener, built from the context and SideMenuCustomSettings.list. I expect SideMenuClickListener subclasses DefaultSideMenuClickListener, since the return type must fit; that still needs a check. I also update the class doc comment to name the click listener among the overrides. A test should pin down two things: a CUSTOM attribute whose code matches a listed item calls that item's onClick, and non-custom rows behave as before. An unknown code probably needs a look to confirm it is ignored and does not crash.